The diagnostics server keys discovered CAN devices by device number alone, so two devices from different makers that share a number overwrite each other. "getDevices" then shows only one of them. "stopMotors" also sends its stop frame to one fixed address, not to each motor controller it has found. So some motors may never get the stop frame.

The masked response match gives up as soon as no packet is waiting, when it should wait for a reply that comes late. Each device should be listed on its own, every found motor controller should get the stop frame, and late replies should still match.

Right now `CAN.deviceMap` is a `Map<Integer, Device>` keyed by the 6-bit device number. The bus watcher already pulls out the manufacturer and type codes from each frame ID. The key ignores them, so a maker-5 device and a maker-4 device both on number 7 fall into one slot, and whichever frame came last wins. `msgHandler` turns those integer keys into strings for the `deviceList` response, so clients see "7". `stopMotors` walks the map, but for every motor controller it writes to `0x020D284A`. That constant is fixed, so the device number of the controller being stopped is never used, and only one address ever gets the frame.

I want a composite string key made from manufacturer, type and device number, in the form "5-2-7", built by one `CAN.deviceKey` helper. The map, `CANDevice` registration and `msgHandler`'s lookup of a registered encoder all need to use that helper, or the keys will drift apart. I could keep integer keys and pack all three fields into an int. But the key shows up as-is in the JSON, and a readable string is easier for clients. For the stop frame I'll OR each device's own `getCANID()` into `0x020D2840`, so every controller gets the frame at its own address. That also covers controllers from different makers.

The masked `readCANMatch` has a separate bug. It ignores the boolean from `readCANPacketNew`, so when nothing has come in yet it compares stale or zeroed data and returns at once. It should `continue` until the 100 ms window runs out. Both read paths also leak the handle from `initializeCAN`, so I'll call `cleanCAN` in a `finally`. Something close in the encoder: `ThriftyEncoder.close` removes by CAN ID alone, so closing an old encoder drops a newer one on the same ID. Removing only on a match with `this` fixes that.

The tests should pin each of these down. In the device-list test, two chattering devices share device number 7 but differ in manufacturer, and both have to appear under their own "5-2-7" and "4-2-7" keys. In the stop test, two motor controllers on 21 and 22 from different makers each need a stream session opened on `0x020D2840 | n`, and both must see the stop payload. Finally, a response sent from another thread about 30 ms after the masked `readCANMatch` call starts has to make it return true.